The promo dialog still calls helper methods by their old names. The font applier's apply, the ad manager's getUnitId and the transition animator's plain play are out of step with the renamed APIs used across the project. The dialog needs to use the current names so it keeps compiling and behaving like the other dialogs. That means setting the default font on its title and new-game groups, loading its interstitial ad with the interstitial unit id, and playing a wobble transition on the title.

PromoDialogFactory uses three helper calls that are being renamed. After binding its views it runs FontManager.getApplier(context).apply on titleGroup and newGameGroup. In the one-second DelayedRunner timeout it takes AdManager.getInstance(context).getUnitId() and hands it to AdLoaderFactory.create, or to createTest in test mode. When it shows, it runs TransitionAnim.create(context).play on titleGroup with 0.5 and a null callback. SettingsDialogFactory, XportBarFactory and TopBar are moving to setDefaultFont and setBoldFont on the applier, so this dialog has to follow.

I'll switch to setDefaultFont for both groups, getInterstitialId for the ad unit, and playWobble with the same 0.5 and null arguments. Nothing else in the dialog changes: the fire-effect show/hide logic, the adLoaded reset, the test-mode branch and the logging stay as they are. I still need to check that getInterstitialId returns the same id getUnitId used to, so the loader keeps getting the right unit. I also need to confirm that playWobble's signature matches. A build, then opening the dialog to check the fonts, the title animation, and that the delayed ad still loads, is the practical check.